ScanningView passes a bare -1 to setRepeatCount on its rotation animator. A comment is the only thing explaining that this means "repeat forever". Readers should see that intent in the code itself. This matches the wider cleanup that replaces raw sentinel numbers with named values across the common library.

When rotationYAnim is built, ScanningView gives it a LinearInterpolator and calls setRepeatCount(-1), then plays it in animatorSet. The comment above that call says -1 is ValueAnimator.INFINITE, which keeps the needle spinning until cancelAnimator ends it. The behaviour is right, but the literal hides its meaning. Alongside this, other classes are swapping 999 for AppConfig.ACCESS_RECORD and -999 for ErrorType.ERROR_TYPE_TIMEOUT, so this magic number should go the same way.

Android already provides ValueAnimator.INFINITE, so I don't need a project constant. I only need to import android.animation.ValueAnimator and pass that value in. Since INFINITE is -1, the runtime behaviour doesn't change: the spin still loops until cancelled. The existing comment now mostly repeats what the code says, but it does no harm. No test needs anything new beyond a check that the animator's repeat count still equals ValueAnimator.INFINITE.